Building a pay request while no user is logged in crashes, because the access token is read from user info that is not there. Also, when one of the login requests fails, the caller only gets a toast and its login callback is never answered. Both should be handled cleanly.

When building the order parameters, the method always calls kuramaImpl.getInstance().getUserInfo().token. With no logged-in user that dereference throws, so the order is never sent. The method already holds a `user` value, probably the current user info. I'll add access_token only when `user` is non-null and let the server answer an anonymous order itself, instead of aborting on the client. IntentWorkUtils has the same unguarded read in its pay path and needs the same guard, keyed on its own mMsg.

In the failure branch of the login-related request, the code dismisses the loading dialog and shows the toast for the code, then returns. The callback is never called, so whoever is waiting on the login never learns that it failed. I'll call callback.onLoginResult(code, null) after the toast, matching the sibling failure path in IntentWorkUtils. Tests should check two things: paying without a user does not throw, and a failed request delivers the error code with a null result to the callback.